The consent sheet code in TaggedCallback calls FilterBottomSheet and the host activity through short, unclear names (l1, z2, D2, Z0, f2, and the activity types o_2 and h_2). It imports FailureGuard from a package that is moving. These names should become the standard androidx fragment and activity API, and the import should follow the new package, so the code builds and can be read. The sheet's behaviour must stay exactly as it is.

Today the callback casts the host to Activity and its argument to the SimBindingCloseListener. It creates a FilterBottomSheet and, when l1() reports the sheet is not yet added, calls z2(false) to make it non-cancelable. It then calls D2 with a support fragment manager and the tag from Z0(). The manager comes from the activity directly if the activity is an o_2; otherwise the activity is cast to h_2. Finally the code builds a Bundle, hands it over with f2, and attaches the consent listener. By what they do, these calls match isAdded, setCancelable, show, getTag and setArguments, and the two activity types match FragmentActivity and AppCompatActivity. The other screens that open FilterBottomSheet get the same renames, and the FailureGuard import moves from safety to guard, so this file has to follow or it stops compiling.

I am renaming only. The call order, the false passed to setCancelable, the bundle keys and the two-branch choice of fragment manager all stay the same. AppCompatActivity probably extends FragmentActivity, which would make the else branch rarely reached. An activity of neither type still fails the cast there, as the existing comment says, but folding the branches together is not part of a rename. I still need to check every other place that uses FailureGuard and the old names. A test should confirm that the sheet is shown once when it is not already added, that it cannot be cancelled, that it gets its tag and its arguments bundle, and that the consent listener is set.